The cursor mappers declare a non-null Cursor input and list output in their Transform type. Yet they accept null cursors, and this one returns null for a null or empty cursor. The declared types should match real behaviour so callers handle nulls correctly and the code compiles cleanly.

SearchSuggestionsResponseMapper implements Transform<Cursor, List<SearchSuggestion>>. Its doc says it returns null for a null or empty cursor, so the generic parameters misstate both sides. I make the input Cursor? and the output List<SearchSuggestion>?. I keep null rather than switching to an empty list, because the documented null contract is probably what callers check for. LastVisitedResponseMapper and InstantSearchResponseMapper also return null, so they get the same nullable output. Mappers that already return an empty list only need Cursor? on the input side.

The alert flag assignment also has to target isAlertSecMultiMarketEnabled instead of alertSecMultiMarketEnabled. That is probably the property name the SearchSuggestion model now exposes, so I still need to check its type against the Int from getInt. The column lookup keeps its exact mixed-case name. Tests should cover three cases. A null cursor and an empty cursor both return null. When the isAlertSecMultiMarketEnabled column is present, its value lands on the renamed property.